The shortcut menu adapter in the video player is hard to follow and maintain. It inflates rows through a helper with an unclear name, wraps each row in a holder class that exists only for this one layout, refreshes a row through a one-letter method, and reads its titles through a string helper the rest of the app is moving away from. The adapter should build, bind and refresh its rows through standard, readable calls and the shared holder and string lookup. The menu must look and behave exactly as it does now.

The adapter keeps a list of shortcut items built in `buildItems`: night mode, background play, popup, timer, speed, brightness, volume, rotation, mute, screenshot, and a trailing arrow with an empty title. Each item except the arrow takes its title from `ResUtils.getString`. `onCreateViewHolder` calls `eb.a(inflater, getLayoutId(), parent, false)`, casts the result to `ItemShortcutMenuVideoBinding`, and wraps it in a `ShortcutMenuHolder`. In the click handler, a type 1 item flips its checked state and a type 2 item cycles its option. Both then call `d(position)`. The two methods that update state from outside walk the list, change the first item whose type and id match, call `d(i)`, and stop.

Nothing here is broken, but a reader cannot tell what the code does. `eb.a` and `d` have unclear names. From their arguments and where they are called, the first is almost certainly a data binding inflate and the second a single-row change notification. Before I rely on that, I need to check what `d` does in the base adapter. If it does more than notify one position, swapping it for `notifyItemChanged` would drop that extra work. The inflate call has the same shape as `DataBindingUtil.inflate`, so I'll use that directly, keep the cast to the generated binding, and add the import.

For the holder, I could keep a dedicated `ShortcutMenuHolder` and just tidy it up. A class that only carries one binding doesn't justify its own type, though. A generic `BaseHolder` typed on the binding does the same job and can be shared with other adapters. The adapter's second type parameter and both holder method signatures change to `BaseHolder<ItemShortcutMenuVideoBinding>`. I still need to confirm that `BaseHolder` exposes the binding under the name `onBindViewHolder` already uses. If it doesn't, the bind body has to change too. Titles will come from `ResourceStrings.getString`, the lookup the new screenshot helper also uses for its saved message. The rest of the item construction stays as it is: icon ids, title ids, ids, types, and the option arrays on the rotation item.

The edge cases are mostly about not changing behaviour. The click listener uses the position captured at bind time, as the existing comment notes. `notifyItemChanged(position)` has the same stale-position risk the old call had, so I'm keeping that as it is rather than fixing it as a side effect. The rotation item and the arrow pass -1 as their title id, and the arrow's title is an empty string, so the string lookup never runs for the arrow. The update loops still stop at the first matching item, so only one row is refreshed. The order is also unchanged: the item state changes first, then the row is notified, then the listener is called.

Some of this reaches outside the adapter. If nothing else uses `ShortcutMenuHolder`, it can go. Any other code that calls `ResUtils` probably needs to move to the new string lookup at the same time, and I need to check those call sites. The screenshot helper is a new class that fits with this, with its folder coming from `StoragePaths`.

Tests should cover the following:
- `buildItems` yields the same ids, types and titles in the same order.
- Clicking a type 1 item flips `isChecked` and notifies only that position.
- Clicking a type 2 item advances its option and notifies only that position.
- Each external setter changes only the first item with a matching id and type and notifies that index.
- `onCreateViewHolder` returns a holder whose binding is an `ItemShortcutMenuVideoBinding`.